The payment step passes a value it calls "locale" into the payment view model, but that value is really the previous order id used as the invoice reference. The misleading name invites misuse. The shared view model and every step that reads it should name it for what it holds.

Right now `LorraLiaPaymentFragment` reads `viewModel.getLocaleLiveData().value` and hands it as the last argument to `createLorraLiaViewModel`. That helper's own comment says the argument becomes the invoice reference, so the data is an order id, not a locale. Whatever sets it through `setLocale` is probably storing that id. I will rename the field, getter, setter and parameter rather than add a separate previous-order-id field. A second field would leave the locale one carrying the same data under a false name. The type stays `String?`, and a null value still passes straight through.

The same accessor is read in `LorraLiaFragment7`, `PelviRoPaymentFragment` and `LorraLiaFragment3`, and the `createInvoiceViewModel` and `createLorraLiaViewModel` helpers take it as a parameter, so they all move together. Callers of `setLocale` still need a look. While I'm in the view model I'll also rename `balance`/`amount` to fare operation date names. The values passed into `ChangeFareInfo` do not change. A test should check that an id set on the shared view model reaches the payment view model's invoice reference unchanged, including null.